The data source for macronutrient goals never closes the cursors it opens when reading from SQLite. Every call to fetch one goal by id, list all goals, get the last-modified date, or get the most recent goal leaves a cursor open. Android logs warnings about leaked cursors, and over many calls the leaked cursors hold onto native memory and database resources. All four read paths should release their cursor whenever the method exits, whether it returns a result early, finds nothing, or throws. What each method returns must not change.

Each read method in DataSourceGoalMacronutrients follows the same pattern. It gets a database from mHelper, runs db.query inside a try block, and in the finally block calls only db.close(). The cursor is declared as a local val inside the try. The finally block cannot see it, so the cursor is never closed. Three of the methods return from inside the try as soon as the cursor has a row: getItem, getLastModifiedDate and the getMostRecent getter. Any close placed after the try block would be skipped on those paths. That is the real cause of the leak.

My fix is to declare the cursor as a nullable var before the try, starting as null, assign the query result inside the try, and call c?.close() in the finally just before db.close(). This puts the close on the same path that already closes the database, so it runs on early returns, on empty results, and if query or cursorToObject throws. The cursor is closed before the database, which is the correct order. I considered wrapping each query in Kotlin's use {}. It would mean restructuring every method, because the early returns sit inside the try and the nullable Cursor? result would need its own handling. The existing try/finally is already the place where cleanup happens, so extending it is the smallest and most consistent change.

Edge cases. If db.query throws, c is still null and the safe call skips closing. If the query returns null, the same thing happens. In getItem the whole block sits inside the mHelper != null check, so the new declaration goes inside that check too. Early returns are fine: the return value is computed from the cursor before the finally runs, so cursorToObject and ParseUtils.getStringFromParseDate finish reading before the cursor closes. In the method that builds the list, the items are fully built inside the loop, which ends when moveToNext returns false, before the close happens. None of the four methods hands the cursor to a caller, so closing it cannot break anything downstream.

Nothing outside these four methods needs to change. The signatures and return values stay the same. Cursor is already imported, since it is already used as a type. Other data sources in the project probably use the same query-and-return pattern and may leak in the same way. They are worth a separate look, but I am keeping this change to this file.

A test should check three things for each of the four methods. First, the method returns the same result it did before, for both a populated table and an empty one. Second, the cursor is closed after the call, which a mocked SQLiteDatabase whose query returns a mock Cursor can verify through close(). Third, close() is still called when cursorToObject throws.